The app keeps no local copy of the partner's shop. The shop profile, its images (one per image type) and its onboarding status cannot be stored on the device or observed by screens, so every view depends on a fresh network call. I want a single stored shop, together with its images and boarding status, that screens can observe and that updates as soon as new data is written. Replacing the stored shop must be atomic, so observers never see it vanish for a moment. Devices already on the current schema must upgrade without losing their other data.

Today the DAO implementation covers only the retailer_details table. Its one composite write, insertPartnerDukanRetailerData, runs the abstract class's default body inside __db.withTransaction. The 31→32 migration drops shop_image, shop and shop_boarding_status, so at version 32 the database has nowhere to put shop data. The repository has nothing to cache into, and there is nothing a screen could observe.

I need three tables back: shop, shop_image and shop_boarding_status. The schema moves to version 33, and a 32→33 step creates them in exactly the shape the open helper validates. That shape includes the shop_image foreign key with ON DELETE CASCADE and a unique index on shop_id and type_id. The tables start empty and fill on the next read of the shop. Each new table also has to join the InvalidationTracker's table list. If it is missing, the tracker never reports writes to it and the Flows from getShop and getShopBoardingStatus never re-emit.

For replacing the shop, I make insertShopData an open method on the abstract ShopDao: deleteShop, then insertShop, then insertShopImages. The implementation wraps the super call in withTransaction, the same way insertPartnerDukanRetailerData already works. Deleting first removes a previous shop even when the new one has a different id. Its images go through the cascade, which depends on foreign keys being enforced on this connection, and I still need to check that. Running everything in one transaction means the tracker fires once after commit, so a getShop collector never sees a null between the delete and the insert. I could rely on REPLACE on the shop row alone, but that leaves an old shop with a different id and its images in place. getShop is a @Transaction relation read. It loads the shop row and then that shop's images inside one transaction, and it observes both tables, so a change to the images alone also re-emits.

On edge cases: when no shop is stored, getShop and getShopBoardingStatus emit null, and getShopImage returns null. Because of the unique index, inserting an image of a type that shop already has replaces the stored one under INSERT OR REPLACE, so each type keeps one image. getShopImage filters by type_id only with LIMIT 1. That is fine because only one shop is stored. Several shop columns are nullable, so I need a small bindStringOrNull and getStringOrNull pair to carry nulls both ways. The booleans are stored as 0 or 1, and the profile-clicked flag is read through isProfileClicked(). For the one-shot query, the statement is released in a finally block. For the Flows, it is released in finalize, the same as the existing queries.

Other places change too. AppRoomDatabase_Impl needs version 33, the table count in its comment, the create, drop and clear lists, the tracker list and the identity hash. The migration has to be registered where the database is built. The repository has to write through insertShopData and read through getShop. I also need to look at the entity classes: ShopEntity, ShopImageEntity, ShopBoardingStatusEntity, ShopData and ShopInsertData.

Tests should pin down several things. A migration test from 32 to 33 should pass schema validation. Calling insertShopData with a shop of a new id should leave only the new shop and its images. getShop should emit null first, then the shop with its images, and emit again after insertShopImages alone. A second image of the same type should replace the first. Nullable shop fields and both boolean flags should round-trip unchanged.